The playlist view holder is becoming generic over the item it binds, so that podcast and other playlist rows can share it. The touch-handling callback for the media playlist still refers to the holder as a plain, non-generic type, so it does not build against the new holder. It needs to accept any playlist row again, whatever its item type. Dragging to reorder, swiping left or right, lifting and clearing a row, and ignoring holders that are not playlist rows should all work exactly as before. Without this, playlist reordering and swipe actions are blocked.

Inside `PlaylistItemTouchHelper`, every callback first narrows the incoming `RecyclerView.ViewHolder` to a `PlaylistItemViewHolder`. Most use `as?` with an early return; `onChildDraw`-style handlers use `!is` with an early return. `onMove` narrows both the source and the target and then looks up the `MediaPlaylistAdapter`. After narrowing, the callbacks only use the holder's `itemView`, the `foreground_layout` child found through it, and adapter positions. None of them reads the bound item itself.

The holder class is probably gaining a type parameter for its item model. Kotlin does not accept a bare generic class name in `is` or `as?` checks; it expects a type argument. A concrete argument cannot be checked at runtime because of erasure. So each of the checks, in `clearView`, the two draw handlers, `onMove`, `onSelectedChanged` and `onSwiped`, needs to name the type somehow.

I can think of three ways to do that. A concrete argument, such as a podcast episode model, would be wrong: the helper is meant to serve any playlist row, and it would bring unchecked-cast warnings. Adding a separate non-generic base or interface just for this callback would be more structure than the problem needs. The star projection `PlaylistItemViewHolder<*>` says exactly what the code means, "any playlist item holder", and it is a legal, fully checked runtime test. Star projection only limits members that consume the type parameter. The callbacks touch only views and positions, so nothing they call is affected. Other places that narrow to this holder, in the adapter or the fragment, probably need the same treatment and still need a look.

Behaviour should not change at all. Non-playlist holders still hit the early returns. Drags still move the whole row, and swipes still move only the foreground layout. `onMove` still gives up when either holder is not a playlist row or when the adapter is not a `MediaPlaylistAdapter`. A test should cover these points:
- A drag between two playlist rows reorders the adapter.
- Left and right swipes still trigger their actions.
- A foreign view holder passed to each callback is ignored.
- For `onMove`, a foreign holder makes it return false.